The add-link work (adding the URL, or showing a message for a string resource) can't be handed straight to a coroutine builder. The add button and the activity's callback should launch it in the activity's lifecycle scope, so it is cancelled along with the activity.

Right now `AddUrlCoroutine` holds a `kind`, the activity and a `label`, and exposes a no-argument `suspend operator fun invoke()`. Kind 0 shows the string for `label`, and anything else calls `activity.addUrl()`. It can be called like a function, but it is not a function type. That means `lifecycleScope.launch` cannot take it as its block, which expects a suspend function of `CoroutineScope`. I could wrap it in a lambda at every call site. The button in `onCreate` and the kind 0 branch of `AddURLCallback` would each need that extra lambda, though.

Instead I'll make the class itself implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into the override taking the scope. The scope goes unused, because the work only touches the activity. `AddURLCallback` can then launch it with an empty context and default start, and return `Unit` right away without waiting. The button can pass `AddUrlCoroutine(this)` as `block`. I still need to check that the constructor the callback uses with `(activity, i)` picks kind 0.

A test should pin down three things. Launching kind 0 shows the label's string. The one-argument form runs `addUrl`. The callback returns before the work finishes.